The Google Search Incognito configuration screen still calls the theme style helpers as extension functions on a Context, for example context.googleSearchTextColor(selectedTheme). The other Google Search configuration screens call them through Styles, passing the context as the first argument. This screen should do the same, so that its preview pill, text color, bottom container and background all resolve colors the same way its sibling screens do. The preview must keep showing the same colors for each theme.

Right now updatePreview gets the text color, pill background and bottom container background by calling Styles functions that were imported one by one as extensions on the application context. The backgroundColor getter calls googleBackground the same way on applicationContext. The Drive and Wide configuration screens already use the other form, Styles.googleBackground(applicationContext, selectedTheme). So this file is the one that still depends on the extension style, and it will break or drift once Styles only offers functions that take the context as a parameter.

My fix is to swap the four specific imports for a single import of Styles and rewrite each call as Styles.name(context, selectedTheme). I could add extension wrappers back to keep the old call form, but that would leave two ways to do the same thing, and the sibling screens have already dropped that form. The hard-coded icon color stays as it is, along with its comment about matching GoogleSearchIncognitoWidget.updateWidget. backgroundColor stays a getter, so it is still worked out from selectedTheme each time it is read.

What needs checking: whether any other file still calls these Styles functions as extensions. The sibling screens are also being moved to Hilt_ generated base classes; this file's header sits outside the hunks, so I should check whether it needs the same change. A test should confirm that for each theme the preview pill, the bottom container background and backgroundColor resolve to the same resources as before.